Across the admin client, several local variables have cryptic or misleading names: `sepr` for a separator, `rFetch` for a capacity lookup result, `xml` for a profile result, `cCde` for a table column, and a getter called `getType` that actually returns the row index. These names make the forms hard to read and review. Rename them to say what the values actually are, without changing any behaviour.

In `FormGrid`, `addSeparator` builds a `Separator` held in a local called `sepr`. It pads the separator, spans it across `columnCount` columns, sets it to grow horizontally and adds it at column 0 of the given row. The capacity helper stores the result of `webService.capacityGet(code)` in `rFetch`, then copies the trimmed code and name and the type into a new `Capacity` marked `ADDED`. Both names are abbreviations that hide intent. I rename them to `separator` and `result`. Neither is a field or a parameter that callers see, so only the method bodies change.

The same clean-up covers other files: `ProfileTab.load`'s parameter, `MenuEditDialog`'s result object, `UserListPane`'s columns and name-building local, and `Main`'s service and tab locals. `TerminalRow.getType` becomes `getIndex`, which is a public rename, so every caller of it still needs a look. If anything binds to it reflectively, for example through a property-name lookup, that needs checking too. All of this is pure renaming, so a test only needs to confirm that compilation succeeds and that the forms load and save exactly as before.